The MDO report screen misbehaves in two situations. If the user leaves the screen while the report is still loading, the request keeps running, its callback can still try to update a screen that no longer exists, and the progress dialog can be left attached to the dead activity. If the server's reply cannot be parsed, the error is only logged and the screen stays as it was instead of showing the empty/error view. Leaving mid-load should be clean, and bad data should show the error state.

Right now getMDOReport shows the progress dialog and enqueues a Retrofit call held only in a local variable. Nothing keeps a reference to it, so when the activity is destroyed the request keeps running, and onResponse or onFailure can still call setMDOReportAdapter on a finished activity. The progress dialog can also still be showing at that point, which probably leaks a window. Separately, the catch block in onResponse only calls printStackTrace, so a malformed body leaves the table in whatever state it had before and the error view never appears.

I'll store the call in a field so I can cancel it in onDestroy, and dismiss the dialog there too if it is still showing, before calling super. Cancelling makes Retrofit deliver onFailure with the call marked canceled. I don't want that path to dismiss the dialog or to reset arrMDOReport and rebuild the adapter, so onFailure returns early when call.isCanceled() is true. Normal network failures still go through the existing code, which clears the list and calls setMDOReportAdapter. For the parse error, I'll do the same thing in the catch block: reset arrMDOReport to an empty list and call setMDOReportAdapter. That way a bad body shows the same empty/error view as a network failure.

A test should check three things. Destroying the activity mid-request cancels the call and does not touch the adapter. A canceled call is silent. A body that makes parsing throw ends up with an empty list and the error view.